When the SDK runs as its own app and MainActivity opens after the server has offered a newer app version, the user never sees the new-version offer. The dialog is not created against a usable window in that setup. The offer should appear on top of MainActivity, with its download button, whenever version info is available. The intent-driven tab selection on startup should also keep the tab it picked, instead of being reset to the first tab.

showNewAppVersionDialog builds its BaseDialog from getParent(). That only works while MainActivity is embedded in a parent activity. Opened directly as a standalone screen, getParent() is probably null, so the dialog has no valid window context and cannot show. The narrowest fix is to pass MainActivity.this. The dialog then belongs to the activity that actually hosts it, whether it is embedded or not. I don't want to look up the parent conditionally, because the dialog's lifetime should follow this activity anyway.

While in onCreate, I also want to fix the order of tab selection. handlerIntent runs first and can switch pages through showFragment. onCreate then calls onTabSelectionChanged(0, true) unconditionally, which overrides whatever the intent chose. I'll make handlerIntent go through onTabSelectionChanged, so the tab widget and fragment stay in step. onCreate will only select the first tab when showingFragment is still null. I still need to check that onTabSelectionChanged sets showingFragment, and that the identity offset comment still holds.

The test should register a user and have the stub server push an app version. It should wait until getAppVersionInfo() is non-null, then open MainActivity directly. It then checks that the latest dialog is a BaseDialog, that it is showing, and that its commit button reads download_new_version.